When the scan service saves the preview bitmap or the final JPEG to storage, it never checks whether the file was actually created, written and closed. If storage is full, missing or not writable, the app still tells the screen to display a file that does not exist or is cut short. The user then sees a blank or broken image and no error. A failed save during a scan should be reported through the usual scan error message, with the scanner connection released, instead of being passed off as a good result.

Today each save in the scan service is three bare calls: SpiIS_CreateFile, SpiIS_WriteFile and SpiIS_CloseFile. Nothing reads their results. This happens in three places. Two save the preview bitmap, one with a fixed name and one whose name includes nRecvLines. The third saves the JPEG under a time-based name. After each save, the code sends SPI_IS_MSG_SCAN_MESSENGER_DISP_PREVIEW or SPI_IS_MSG_SCAN_MESSENGER_DISP_JPEG with the path, as if the file were fine. So any I/O failure reaches the UI as a display request for a missing or truncated file, and the real cause is lost.

To fix this, the three helpers have to report an outcome in the ERROR_ codes the service already uses with SpiIS_MsgrBundleScan_Error. I assume they return ERROR_OK on success. I still need to check that they really return an int code, and change them if not. I also need a code for a failed close, because a close that fails after a good write can still leave a bad file. I'll add ERROR_CLOSE_FILE for that, next to the other codes. Whatever shows error text to the user will probably need to know about it too.

At each site the sequence is the same. Create the file. Write only if the create succeeded. Always attempt the close. Let a close failure set the result only when nothing failed before it, so the first real error is the one reported. I prefer this over returning straight out of the create check, because that path would skip the close and could leave a handle open. That does mean SpiIS_CloseFile runs even when the create failed, so it must handle having no open file. I need to confirm it does. A failure there could otherwise appear as ERROR_CLOSE_FILE, but it can't replace the create error, since a close failure only counts when nothing failed before it.

The branches fail in different ways because of what comes after each save. A failed preview save means the scan can't usefully go on. In both preview paths I call spicall.spicall_Disconnect(), send the error, and return. I disconnect first so the device is released before the UI reacts. The nRecvLines case sits inside a receive loop, so the return leaves the loop as well, which is what I want.

The JPEG save is near the end of its block, and spicall.spicall_Disconnect() already follows it. There I won't return. I'll send the error message and skip the hide-progress and display-JPEG messages, and the existing disconnect still runs. One thing to check: on failure, SPI_IS_MSG_SCAN_MESSENGER_VISIBLE_PROGRESS with false is never sent. I need to confirm the UI's error handler hides the progress indicator itself.

To test this, I would point the save path at a directory that can't be written, or fake the helpers' return values. Each preview path should then disconnect, send exactly one error with the create or write code, and never send DISP_PREVIEW. A failed JPEG save should send one error and no DISP_JPEG, and still disconnect. A close failure after a good write should produce ERROR_CLOSE_FILE. A close failure after a failed create should still report the create error. On the success path, the messages and their order should stay exactly as they are now.